The character list in LibraryCharacterListFragment calls its pull-to-refresh layout and tab button backgrounds through one-letter methods (t, J, G, H, h0, X, r, A0, Q). Nobody reading the fragment can tell what starting a refresh, enabling auto load-more, ending paging or changing a tab's outline actually does. The code should read in the refresh layout's and shape builder's own descriptive terms, with unchanged behaviour. Other screens are getting the same treatment, and this fragment should match them so it can be maintained safely.

Today the fragment starts a refresh with refreshLayout.t(0, 1, 0f, false) in two places: at the end of view setup, and in the tab click handler after it sets order and resets page to 1. setupRecyclerView turns something on with J(true), registers the refresh and load-more callbacks through G and H, and calls h0 when hasMore is false so no request goes out. On failure it calls X(false) and r(false). highlightTab sets each button's text colour and then calls A0 with either selectedColor or 0, followed by Q. The logic is fine. The problem is purely that these names say nothing.

Other screens already call the same refresh layout through com.scwang.smart.refresh.layout.api.RefreshLayout. There it is autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The shape builder is setStrokeColor followed by intoBackground. I'll use exactly those names here, one for one, and keep every argument the same. That means autoRefresh(0, 1, 0f, false), finishRefresh(false) and finishLoadMore(false) on failure, and stroke colour 0 for unselected tabs. I won't add a helper for the repeated autoRefresh call or restructure the paging. That would mix a behaviour change into what should be a pure rename. UiUtils.dispatchPageAction stays as it is. I still need to check whether the fragment imports any listener or layout type under an old name that needs updating.

The edge cases are the same as before. When load-more fires with hasMore false, it must mark no more data and send nothing. When a request fails, both the refresh and load-more states must end with false. A tab click must reset page to 1 before refreshing. A test should pin these down, along with one more: after highlightTab, only the selected index has selectedColor as its stroke and text colour, and every other button has stroke 0 and normalColor.